The market UI tests tap views with a bare performClick and then tap again straight away. ButterKnife's click listeners ignore a second tap until the main looper has run. So in tests like the supply details one, a later tap (call, chat, share) can be silently dropped, and the tests pass or fail depending on this timing. Taps in the market tests should each land reliably. Upcoming release-form tests need several taps in a row.

Right now the supply details test calls performClick on iv_collection, tv_call_phone, tv_chat and qq one after another. The buy details test does the same on iv_collection. The chat and share steps sit behind earlier taps. ButterKnife's debouncing click listener only re-arms after a message posted to the main looper runs. If nothing drains the looper between taps, the next performClick is swallowed. The call-phone tap is followed directly by an assertion on the next started activity, with no wait in between. So the chat tap that comes after it probably lands while listeners are still disabled.

The fix I want is a small helper on the shared MarketTest base, click(activity, id). It performs the click and then runs waitFor(() -> true) so the main looper gets a turn before the test moves on. I'd rather put this in one helper than scatter looper-idling calls after each tap. The helper's doc comment can explain the ButterKnife reason in one place. MarketFragmentTest's tab_market and tv_release taps should use it too. A new release-activity test will lean on it heavily, since it taps commit, type pickers and area repeatedly.

The assertions in these tests stay exactly as they are. Only the tap mechanism changes. What must stay pinned: the collection becomes selected and adds a row, the tel: intent fires, chat opens ChatActivity for u2, the share records id 2, and the signed-out collection tap toasts 请先登录 and leaves the icon unselected.